The NavigationBar's edge feedback should go through the project's shared press-animation helper. Today, when a user presses DPAD left or right on a tab and focus cannot leave the bar, the bar plays its edge "bounce" through FocusManager, and it resets that state through FocusManager when the key is handled. Other focusable views probably use a different shared helper for this, so the navigation bar is the odd one out. The visible behaviour should stay the same: the same direction codes, the 1.2 scale, the focus border, and a reset after each left/right key.

Right now `handleKeyRight` and `handleKeyLeft` ask `FocusFinder` for the next focus in that direction. When there is none, or it resolves back to `currentTab`, and `lastFocusedTab == currentTab`, they call `FocusManager.getInstance().playEdgeAnimation(event, dir, 1.2f, currentTab, currentTab.getFocusBorder(), false, true)`. Direction 2 is used for right and 4 for left. In the key dispatch for DPAD_LEFT and DPAD_RIGHT, after calling the handler with `true` (meaning it came from the key-up path, going by the existing comment), the code calls `FocusManager.getInstance().clearEdgeAnimation()`. I want these calls to go through `AnimHelper` in `com.ixraren.tvsports.common` instead.

The replacement is a direct mapping. `playEdgeAnimation` becomes `AnimHelper.getInstance().anim(...)` with exactly the same arguments. `clearEdgeAnimation` becomes `resetPressStatus()`. The import is swapped to match. I keep the argument order, the direction codes and the scale unchanged so the animation looks identical. I'm assuming `anim` treats key-down and key-up the same way `playEdgeAnimation` did; I still need to confirm that in `AnimHelper`. I'm not touching the edge-detection logic or the `lastFocusedTab` bookkeeping. That means the animation still only fires on a repeated press at the edge, never on the first arrival at it.

The FocusManager import only goes away if nothing else in this file still uses FocusManager; I need to check that before removing it. Other files in the project are moving between focus helpers in the same way, so the build has to compile across all of them. For testing, I'd put focus on the last tab and press RIGHT twice: the bounce should play on the second press, and the press state should reset on key up. I'd check the first tab with LEFT the same way. A press on a middle tab should still just move focus without any bounce.